The cup home presenter drives its popups through names that say nothing: a `PopupFactory` builder, a `SimplePopupListener` dismiss listener, and single-letter `A()` and `G()` calls on popup views. Nobody reading the bind-failed, device-chooser and BLE-connecting popup code can tell what is checked or shown. It also doesn't line up with the screens around it, which are moving to the XPopup library's own public builder, callback and show/is-showing calls.

The presenter should use those same readable library calls. Every popup must behave exactly as it does today: when it appears, whether it can be dismissed, and what happens on dismiss.

Here is what the presenter does today. When binding a finger cup fails, it lazily builds `mFingerCupBindFailedPopup` and runs it through `CommonUtil.initPopup`. It then shows the popup only if `A()` returns false, by calling `G()`. The device chooser, `CustomCupDevicePopup`, is opened through `PopupFactory.Builder` with back press, outside touch and drag all turned off, then `asCustom(...)` and `G()`. The two BLE connecting popups are shown through `CommonUtil.showPopupWithCallback` with an anonymous `SimplePopupListener` whose `onDismiss` calls `super.onDismiss` before doing its own cleanup. In the two click paths that create `mCustomCupBleConnectingBindPopup`, a new instance is built only when the field is null or the held instance fails the `A()` check.

The trouble is readability and consistency, not behaviour. From how they are used, `A()` reads as "is this popup currently showing" and `G()` as "show it". The names themselves are unclear, and the wrapper types `PopupFactory` and `SimplePopupListener` hide that the calls underneath are the ordinary XPopup builder and callback. Screens alongside this one, such as the A4 photo print, tattoo edit and QR scan activities, are switching to `XPopup.Builder`, `SimpleCallback`, `show()` and similar. Keeping this presenter on the old names would leave it as the odd one out.

I could keep `PopupFactory` and `SimplePopupListener` as a thin local layer and just rename their methods. But that keeps an indirection nothing here needs, and it splits the codebase between two ways of opening the same popups. Going straight to `XPopup.Builder`, `com.lxj.xpopup.interfaces.SimpleCallback`, `isShow()` and `show()` matches the neighbouring screens. It also makes the builder chain read as what it is. `BasePopupView` is already imported from the library, so the callback's `onDismiss(BasePopupView)` signature stays the same.

The main thing to get right is keeping the guards unchanged. The bind-failed popup must still be shown only when it exists and isn't already showing, so that repeated failures never stack. The connecting-bind popup must still be rebuilt when the field is null or the held popup is no longer showing. I'm relying on `isShow()` meaning exactly what `A()` did; if it differs, those guards invert silently. The chooser must keep its three disabled dismiss paths, because the comment above it says it closes only through its own controls. Each `onDismiss` override must keep calling `super.onDismiss(popupView)`. The dismiss listener that clears `mCustomCupBleConnectingBindPopup` is what lets the next click build a new one.

Beyond this file, `CommonUtil.showPopupWithCallback` has to accept a `SimpleCallback` (or a supertype of it) as its third argument, and that still needs a look. So does `CommonUtil.initPopup`. The custom popup classes need to expose `isShow()` and `show()` through their library base class. The two import lines for the removed names go away, and no other file should still depend on `popup.PopupFactory` or `selection.SimplePopupListener` once the sweep is finished. One comment near the connecting-bind guard still talks about "the A() check". It should probably be reworded so it names the showing check it now describes.

A test should pin down that a second bind failure while the failed popup is visible does not call `show()` again. It should check that the device chooser ignores back press and outside taps. And it should confirm that after a connecting-bind popup is dismissed, the next click creates and shows a fresh instance, while a click made while one is showing does not.